When sending a new audit, or loading the list of audits on the questionnaire screen, a network failure or a rejected request is silently swallowed. The user sees nothing happen, or is stuck behind the loading dialog with no way to retry or leave. Any failure while loading audits, creating the audit record or uploading its photos should show an error message instead. For a timeout that message should say to try again later. For a rejected record it should show the server's reason.

In CreateAuditoryViewModel, three calls go through api.apiCall with a RetrofitClient.RemoteEmitter: getAuditories, postAuditory and the image upload in postImagesAditory. Each has an empty onError. postAuditory also ignores any response code other than 201. On a connection error or timeout, and on a non-201 from creating the audit record, nothing reaches the activity. The loader dialog shown for the send probably stays up with no feedback.

The view model already has a proofsError LiveData, and the activity observes it and shows an error dialog. I want that same observer to dismiss auditLoaderDialog when it is initialized, so the user can retry or leave. Given that, the smallest fix is to post to proofsError from every onError with a fixed Spanish timeout message, "Tiempo de espera agotado, intentelo mas tarde". In postAuditory I also add an else branch that posts Utils.getErrorMessage(response.errorBody()), so the server's reason is shown. I use postValue rather than setValue because these callbacks run on Dispatchers.IO. I am not adding a separate error LiveData per call, since one channel is enough for the dialog.

I leave the non-200 branch of the image upload alone here. The head image is removed only after a 200, and how other codes behave in that chain still needs a look. getAuditories also keeps its non-200 handling as it is.

A test should fail each of the three calls with an error, and also return a non-201 from postCreateAuditRecords. It should then assert that an error dialog appears with the expected text and that the loader dialog is dismissed.